The push receiver does not work with the event bus and badge libraries the project declares. It calls them through unclear names (c_2.f().o(...) and me.leolin.shortcutbadger.c_2.a(...)) that are not the public API of EventBus or ShortcutBadger. So the push module cannot be built and tested against those libraries, and pushes never reach the app's subscribers. Incoming notifications, actions and custom messages should reach other modules over the standard EventBus, and the launcher badge count should update as it did before.

Today the receiver first posts a BravivioJPushEvent wrapping the incoming intent. It then lets a PHConfig push listener stop further handling. On a received notification it bumps BaseApplication.notifyCount and passes it to the badge library. For custom messages it posts either a rebuilt Intent carrying EXTRA_DO_ACTION, EXTRA_DATA and EXTRA_DO_MAP_DATA, or the bare action string. All of this goes through c_2.f().o(...) and a c_2.a(...) in the shortcutbadger package. These names are unclear and do not match what the EventBus and ShortcutBadger artifacts export, so nothing resolves against them.

The fix is to call the libraries by their real API: EventBus.getDefault().post(...) in every place that now calls o(...), and ShortcutBadger.applyCount(context, ++BaseApplication.notifyCount) for the badge. I keep the pre-increment, so each notification still passes one more than the last. I am not adding a wrapper of our own, because other modules already subscribe with EventBus's @Subscribe, and the same default bus has to carry their events. PHConfig has the same problem. Its registration needs to become EventBus.getDefault().register(...) and its tag set an ArraySet. Its onEvent should also tolerate an Intent with no extras, because every Intent posted on the default bus reaches that subscriber.

A Robolectric test should register on the default bus. It should check that a broadcast push message arrives as an Intent with EXTRA_DO_ACTION set, or as the action string, and that an extras-less Intent posted on the bus does not crash the tag handler.